When a page in the in-app web view (the help page, for example) plays a video fullscreen, the page disappears and the video does not show, so the user sees a blank screen. Fullscreen video should appear in the page's place. When it is dismissed, the video should be taken away and the page shown again, so that help videos can actually be watched.

In BaseWebViewActivity the chrome client's onShowCustomView sets mWebview to GONE and stores the CustomViewCallback, but it never puts the View it receives anywhere on screen. The page hides and nothing replaces it. onHideCustomView calls onCustomViewHidden on the stored callback and makes the web view VISIBLE again, but it has no view to take down. The fix is to keep the custom view in a field and add it to mWebview's parent with MATCH_PARENT layout params. When it is hidden, I remove that same view from the parent before showing the page again. Using the web view's own parent avoids depending on a specific container id in the layout, though I should check that the parent is a ViewGroup that lays out a full-size child sensibly. Another option is the window's decor view, which would also cover the toolbar, but the parent is the smaller change. ViewGroup needs importing.

One edge case is a hide arriving without a prior show. mCustomView would then be null, and I believe ViewGroup.removeView treats null as a no-op, but that is worth confirming. A test should call onShowCustomView with a plain View on the help page and assert that the view is shown and the web view is GONE. It should then call onHideCustomView and assert that the view is no longer shown and the web view is VISIBLE.